The shared base presenter for the chat-area pendants (common play, activity bar, side carousel) no longer builds against the current live-channel and pendant-layout APIs. Its pull-people subscription, its log of the event, its reads and writes of the shared pendant list and its call to the layout calculation all use members that the current types do not offer under those names. The file should compile again and keep its behaviour exactly. Pull-people still acts as leaving the channel. Unbind drops only this presenter's types. Leaving clears every entry. Each type is stored once with its latest hasData, and layout runs once all three have responded.

The base presenter keeps no pendant list of its own. All of it lives in PendantLayoutCalculator's shared list of (PresenterType, hasData) pairs, and the presenter reaches that list through a property called pendantList at every site: the unbind loop, the clear on leaving a channel, the two list getters, and the dedupe-and-add when an item reports its data. The layout step asks the calculator for a (state, leftHeight) pair through calculate. The pull-people subscription asks the channel for the event stream through getPlugin and logs args.userCount. None of these line up with what the channel, the event args and the calculator expose now, so the class stops compiling. The unbind loop also writes pair.first() as if the Pair component were a function. The other sites read it as the property it is.

The fix is to rename each call site to the member that exists today. For the event stream that is toObservable(PullPeopleEventArgs::class.java). The log reads args.subSid. The shared list goes through the accessor getPresenterDatas(). The calculation is calcPendantLayout. The unbind check reads pair.first as a property. Everything around these calls stays as it is: dispose before resubscribing, the backwards removeAt walk, the check of hasData-only entries before layout, the PC mini-game shortcut and the containsAll trigger for the three types.

One alternative the code suggests is to fetch the list once into a local inside the unbind loop and the report path. That would save the repeated calls. I would rather call the accessor at each site, the same way the old code read the property. The one thing that decides correctness is what the accessor returns. If getPresenterDatas() hands back the live backing MutableList, then removeAt, remove, add and clear all change the shared state as before. If it returns a copy, every write quietly does nothing. Unbind would leave stale types behind, leaving a channel would not reset anything, and the containsAll trigger would never fire. I need to confirm that it returns the mutable list itself and that removeAt and add compile against its declared type. The same care applies to calcPendantLayout. Its result must still be a pair with the PendantState first and the remaining height second, because the log, the lastPendantState comparison and the subclasses' layoutSelf calls all rely on that order.

The log change is cosmetic. It does affect what shows up in logs when people are pulled, though. subSid says which sub channel the event refers to, and that is more useful there than a user count. I still have to check that the field is really called subSid on the current args type.

The subclasses are being adjusted in step. ActiveExtraPresenter and SideCarouselPresenter now read the listener through getMPresenterListener() and override createPresenters(), and ActiveExtraPresenter reads getLastChatViewHeight(). SideCarouselAppPresenter moves to accessor-style calls on room info and game types, and CommonPlayPresenter to renamed members and parameters. I should check that the base class's members match what those subclasses now call. If the names disagree, the module still will not build even once this file is fixed.

A test should pin down the shared-list behaviour, since that is what the accessor question puts at risk. Reporting the same type twice leaves exactly one entry, holding the latest hasData. Unbind removes only the presenter's own types and keeps the others in order. Leaving a channel empties the list completely. The layout task is posted at once when CommonPlay, ActiveBar and SideCarousel have all reported, even if some had no data. A pull-people event after a rebind calls onLeaveChannel once, not twice.